The HTTP request helper for traveller calls and the helpers behind loading a destination from a deep link have been consolidated elsewhere in the project under new names. The deep link handler still imports and calls the old request class, the old destination-preferences helper and the old destination loading task, so it no longer builds against the rest of the code. It should use the consolidated classes, and deep links should keep working as before: opening a destination, loading the other-travellers overview and loading tracking data.

Today the deep link handler uses three things that are being replaced across the project. It fetches the other-travellers overview and the tracking data through TravelerRequests, passing the application context and taking the body only when the response is a success and the body is not blank. In the destination branch it writes the location name, an enabled flag of false and a zone id of -1 through DestinationPrefs. Then it starts a DestinationLoadTask on AsyncRunner with the activity, the location, the resolved zoneId and the context. Other callers are already moving to Client in place of TravelerRequests, among them VoyageQueries, ApprovalTextLoader, AddTravelItemFragment, LoadTravelFragment, SaveTravelTask and InvitationDialogFragment. Left alone, this handler is the one that still points at the old names.

The fix is a straight rename at each call site, with the imports changed to match. The two fetches call Client.getOtherTravellersOverview and Client.getTracking with the same argument and the same success-and-not-blank check around them. In the destination branch the three writes go through AppSettings2 instead: setAppName for the location, setCategoryPoiTranslated(false), and setCategoryId(-1). The task becomes ActivityWaitLoader, built with the same four arguments. I am not adding adapters or keeping the old classes as shims, because the other callers are switching outright. Two entry points for the same requests would only drift apart.

What needs care is the three preference writes. The new setter names do not obviously match what they store, so I still need to check that setAppName, setCategoryPoiTranslated and setCategoryId write the same keys that the loader and the destination screens read later. If they do not, the -1 and false placeholders would land in the wrong place, and the loader would read stale values. The order has to stay the same: the preferences are written first, and then the background task is started with the real zoneId. The comment above that block still speaks of destination prefs and DestinationLoadTask, so it is worth a look so that it does not mislead the next reader.

A test should open a destination deep link and then check three things: the stored name equals the location, the enabled flag reads false, and the stored zone id reads -1 before the loader runs. It should also check that the loader receives the resolved zoneId. For the two fetches, a mocked Client should show that a success with a non-blank body returns that body, and that a blank body or a failed response does not.